On the category selection screen, the UI is built before the activity reads its launch intent, so anything passed in through the intent is ignored during setup. Also, tapping a category does not record which one was chosen. The screen should reflect intent data and remember the tapped item.

In onCreate the activity sets the lifecycle owner and then calls setUpUi() before getIntentData(). Whatever setUpUi() builds, probably the category list and its initial selection, therefore sees default field values instead of the extras the caller passed in. Swapping the two calls so getIntentData() runs first lets setup use the real values. I prefer reordering to having getIntentData() refresh the UI afterwards, because that would need a second pass or a redundant adapter update. I should still check that getIntentData() does not touch views or adapters that only setUpUi() creates.

Separately, onItemClick(position, item) launches its coroutine on Dispatchers.Main but never updates selectedPosition. Any later code reading that field, possibly selectCategory or whatever runs after the launch, then acts on a stale index. Assigning selectedPosition = position at the top of onItemClick, before the launch, fixes that. A test should start the activity with intent extras and confirm that the initial UI reflects them. It should also click an item and confirm that selectedPosition matches the clicked index.